The sync database code scatters magic values: the -1 "not in progress" marker for operation_id, the "SUBSCRIBED" status string, the "namespaces" table name, and the -1 "no row" id. These are hard-coded in schema definitions, queries and checks across several files, and a few identifiers are misspelled. I want each of these values defined once and referenced everywhere, so the schema defaults, the queries and the comparisons cannot drift apart.

Today SyncDb builds the pending datasets table with operation_id defaulting to a literal -1 and the pending records table with a String.format default of -1. It qualifies namespace columns with a hard-coded "namespaces". Separately, GetPendingDatasetsFromAllNamespacesDbOperation filters on pendingOperationId = -1, and GetPendingRecordsFromAllDatasetsDbOperation builds operationId = Integer.valueOf(-1). These filters only work because they happen to match the schema defaults. The same coupling exists for "SUBSCRIBED", which SaveUpdatedDatasetsDbOperation, SaveIsSubscribedToDirectoryDbOperation and SendDirectorySubscriptionSyncOperation each spell out on their own.

I'd put these values in SyncContract as the single source: NOT_IN_PROGRESS on Datasets and Records, TABLE_NAME on Namespaces, a subscription constant on Datasets and on Directory, and NOT_EXIST_ID on SyncDb. I'd keep the values identical (-1, "namespaces", "SUBSCRIBED"), so the schema and the stored data stay the same and no migration is needed. A %d format needs NOT_IN_PROGRESS to be an int rather than a string. I'd also fix markDatsetsInProgress and the other misspellings and rename the vague selectionDatasetAction1–4 locals, updating every caller. Tests should pin down that freshly inserted rows get operation_id equal to NOT_IN_PROGRESS, that the pending queries still pick up those rows and skip rows that are already marked, and that the subscription round-trip still reports subscribed.